The method that stores a value on the `_u6dfu6e7u6e3u6e0u6e4` settings holder is called through an unclear, unreadable name at every call site. The EPG dialog's save-after-add path should call it by a readable name, `put`, in step with the other dialogs and adapters, so the code is easier to follow.

In the add path of LiveEpgDialog, after `adapter.showingDetail` is cleared and the setting is null-checked, the whole items list is written back under a decoded key. That write goes through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟(key, items)`, and the same unclear name appears in the EPG type adapter, the EPG list adapter, the headers dialog classes and the UA list adapter. The method is being renamed to `put` on the holder, so every caller has to switch over together or the build breaks. Here that means one call site. The key expression, the list argument and the order of operations stay as they are. The comment that the stored copy includes the new item still holds, because the write still follows the add.

I am choosing a plain rename over wrapping the old method in a helper, because a wrapper would leave both names alive. After the rename I still need to search the project for any leftover callers of the old name, including files not yet touched. A test should check that after adding an address, the persisted list under that key contains the new item, just as before.